Every screen that needs the dark/light decision repeats the same block: create the shared ThemeManager if it does not exist yet, load the stored "key_theme" value, or else point its context at the caller. The copies have drifted in how they name things and how they set the context. Callers should be able to get a ready manager and ask if the theme is dark, without knowing how it is built.

Right now GalleryDetailFragment's attach path reads ThemeManager.instance. If it is null, it builds a manager, gives it the PasswordStore, reads "key_theme" with -1 as the default, wraps the context in a WeakReference and publishes the manager. Otherwise it only replaces contextRef, and then it calls isDarkTheme() through `!!`. MediaDetailDialogFragment, DetailFragment, GalleryDetailActivity, SlideShowSettingView and SelectedBar each repeat this with small differences. Some use AppPreferences and others PasswordStore. One uses DbUtil.contextReference instead of a plain WeakReference. The field names also differ: themeId, theme, themeMode. That drift is the real problem. I'll move lazy creation and context refresh into ThemeManager.getInstance(context) and expose isDarkTheme as a property. Each call site then becomes one line, and the stray WeakReference, DbUtil and AppPreferences imports can go.

The new getInstance still has to refresh contextRef on every call, because the old code did, and it must keep the -1 default. I also need to decide which preference store it uses, since the callers disagree. DbUtil.contextReference probably did something extra, so I'll check it before dropping it. While working in this fragment, I'll replace the inline slideshow kick-off (callback onSlideshowStart plus postDelayed of slideRunnable) with slideShowController.start(). Tests should cover: first call creates the manager with the stored theme, a second call with a different context updates the reference, and the slideshow start order is unchanged.